The job screen's share action relies on a sharing helper that is being folded into one shared utility for links, dialling and sharing. Sharing a vacancy must keep working, with the same subject and text, once that happens.

JobViewActivity's onOptionsItemSelected builds a share string for menu_item_share. That string holds the post, the news, the REF# vacancy id and the vacancy view link. It passes the string to ShareUtils.share with the subject "Check out this job". The commons package now gets a single class that starts platform activities. It offers canHandle, openUrl, dialNumber and a share(context, subject, text) method. That share method sends ACTION_SEND as text/plain with EXTRA_SUBJECT and EXTRA_TEXT through a "Share via" chooser. Since the signature matches, I can swap the import and the call and leave shareStr untouched. Whether ShareUtils still has other callers probably needs a project-wide look before it can go.

While I am in this method, I make the ApplyTask.execute call pass an explicit String array of vacancyId and accountKey. For Java varargs this is the same call, so behaviour does not change, but it makes the parameter type plain. A test should check two things. Tapping share should start a chooser with the same subject and text as before. The apply action should still send the vacancy id and the account key in that order.